Choosing a workflow from the map menu today opens a plain text list that mixes "new X" entries for every process with "continue Y" entries for every open edition. With several processes and several editions open, the list is hard to scan, and nothing shows which process an open edition belongs to. The map should instead show the user's open editions first, each with its process, plus a way to start a new one that leads to the list of processes. If nothing is open, the process list should come up directly. The "nothing available" alert should stay as it is.

Right now `chooseWorkflow()` fills one `List<Object>` with `WorkflowProcessDefinition` entries from `getProcessDefinitionForList()`. It then appends the logged user's open `WorkflowEdicao` entries, from `getWorkflowEdicaoByStatus(..., WORKFLOW_STATUS_OPENED, false)`. Next to that it builds a matching list of labels using `map_menu_workflow_new` and `map_menu_workflow_continue`. Everything goes into a single support `AlertDialog` with `setItems` and a cancel button, and the click passes `options.get(which)` to `startWorkflowTool`. The parallel lists work, but new and continue are flattened into one column. The edition label is only `getDcrWorkflowEdicao()`, so the user can't see which process an edition belongs to. That is what I want to fix.

The project already has card-based pieces for this. `CollectDialogFragment`, with `CardCollectAdapter`, lists processes as `CollectMenuOption`. `RecentDialogFragment`, with `CardRecentAdapter`, lists editions as `RecentMenuOption`, which also carries a process definition. I'll reuse them rather than adding sections to the AlertDialog or building a new layout. Dropping the AlertDialog also makes the `DialogInterface` and support `AlertDialog` imports unused, so they go.

The flow I want is this. I build the `CollectMenuOption` list from the process definitions, passing null as the second argument. I build the `RecentMenuOption` list from the open editions, looking each one's process up with `getProcessDefinitionById(edicao.getProcessId())`. The empty check has to become "both lists empty". Otherwise a user with editions but no processes would wrongly get the empty alert. I create the collect fragment up front and wire its click listener to `startWorkflowTool(definition)`. If there are no recent editions, I show it straight away under the tag "CollectDialogFragment" and return. If there are, I create `RecentDialogFragment.createInstance(recent, options)` and wire its click to `startWorkflowTool(edicao)`. Its new-workflow click shows the same collect fragment. Then I show it under the tag "RecentDialogFragment". `startWorkflowTool` still receives either a definition or an edition, so I shouldn't need to change it.

Edge cases. There may be processes but no open editions, or open editions but an empty process list. In the second case the recent dialog still opens. I still need to check how `CollectDialogFragment` renders an empty list when "new" is tapped. `getProcessDefinitionById` could return null for an edition whose process has since disappeared, so I need to check that `CardRecentAdapter` tolerates a null definition. If the user is logged out, `getLoggedUser()` is null and only processes are offered, same as before. Because the collect instance is created once and closed over, tapping "new" a second time could try to show an already added fragment. That's worth watching.

There is a knock-on effect. The workflow tool is reached through these card fragments, and somewhere along the way `DynamicFormFragment` can run in a display mode with no `fields` map. So `fieldsHasValue` has to treat null `fields` as having no value, and the `refresh` doc should say that nothing is copied without fields. Otherwise it would hit a NullPointerException. I'll check the other call sites of `fields` in that fragment as well.

For tests, a Robolectric test on the map should pin down three things. A user with no open editions sees the collect dialog straight away, and picking a process starts the workflow tool for that definition. A user with an open edition sees the recent dialog first; tapping the edition resumes it, and tapping "new" leads to the processes. With neither processes nor editions, the existing empty-workflow alert still appears.